In French, the vibration menu entries are swapped: the "off" entry reads "Vibration: activée" and the "on" entry reads "Vibration: desactivée", so players see the opposite of the real setting. The car-selection screen for language 2 (probably German) also shows Cyrillic text. Both string tables should give correct, properly localized text, and tests should keep it that way.

In LocalizedStrings, the French branch sets vibrateOffLabel to "Vibration: activée" and vibrateOnLabel to "Vibration: desactivée", which is backwards. The fix is to swap the two values and leave the neighbouring sound and screen labels alone. LocaleStrings probably has the same swap in vibrationOffItem and vibrationOnItem, since the two tables look like parallel copies of each other. It still needs a look. The language-2 entries for selectCarTitle, speedLabel, accelerationLabel, gripLabel, carNames and trackNames in LocaleStrings probably still hold Russian text copied from another language block. They need real translations.

For the tests, I add exact-string assertions for both French vibration labels in each table after loading language 3, so a swap back fails at once. For the car screen, spelling out every German word would make the test brittle. Instead I join all the car-screen strings and assert that none of them contain a \p{IsCyrillic} character, using the (?s) flag so a line break cannot hide one. I pass the joined text as the failure message so the bad string is easy to find.